The workspace keeps jumping back to its default screen. If I scroll to another screen and any child asks for a new layout, the view snaps back to the default screen instead of staying where the user left it. Choosing a default screen should move the view there once, and later relayouts should keep the current position. Also, releasing a drag when there is no current screen should not crash.

Right now, onLayout walks the children while the layout flag is set, lays each one out side by side, and calls scrollTo on whichever child equals mDefaultScreen. It does this on every pass that goes through that branch. A child calling requestLayout probably sets the flag again, so a routine relayout throws away the user's scroll position. I want to move to the default screen only when there is a reason: setDefaultScreen has just been called, or onLayout's changed argument says the size or position changed, since old offsets then no longer line up with the pages. I'll add a pending flag that setDefaultScreen sets and that the full layout pass clears. Removing the scrollTo entirely would break the default screen. Scrolling only on the very first layout would ignore a default chosen later.

Separately, the ACTION_UP drag branch calls getCurrentView() and reads getLeft() without checking the result. With no matching view it would throw, so I'll break out when it returns null. The test should call setDefaultScreen on child 1, lay out at a width of 300 and expect scrollX 300. It should then scroll to child 2, have child 0 call requestLayout, measure and lay out again, and check that scrollX stays at 600.